The widget four preview does not show the current and next prayer. Their name and time views stay empty, even though the widget five preview already fills the same information. The observers this handler registers also hang off view-model fields with prayer names (asr, dhuhr, sunrise and so on) while actually carrying text sizes, colours, backgrounds and visibility flags. That makes the wiring very hard to follow or change safely. The preview should show the current and next prayer names and times, and each binding should read as what it really delivers.

Today, the kind 11 branch of WidgetFourHandler acts only on a true value and does nothing for false. It sizes the background from widgetSize, sets the Hijri date and location text, and then registers eleven observers against viewLifecycleOwner, each paired with a kind number. The kind number alone decides how a value is cast and which views it reaches. So asrLiveData is handled as text sizes by kind 9, sunriseLiveData as the background by kind 0, and so on. The names tell a reader nothing. The four prayer views, textViewCurrentName, textViewCurrentTime, textViewNextName and textViewNextTime, are never filled in this branch.

The view model is being reshaped across the widget fragments. Its LiveData fields get names that describe their payloads: textSizesLiveData, accentColorLiveData, backgroundLiveData, progressColorsLiveData, textColorsLiveData, chronometerVisibleLiveData, iconVisibleLiveData, gregorianDateVisibleLiveData, hijriDateVisibleLiveData, gregorianDateLiveData and locationVisibleLiveData. The prayers become objects exposing displayName and displayTime, and in other widgets also iconRes. This handler has to follow that reshaping. The old names no longer describe anything, and the prayer texts are now available as plain properties.

I am keeping every kind number exactly where it is and renaming only the source each one is attached to. The mapping is 9 to text sizes, 5 to accent colour, 0 to background, 10 to progress colours, 8 to text colours, 4 to chronometer visibility, 6 to icon visibility, 1 to Gregorian date visibility, 2 to Hijri date visibility, 3 to the Gregorian date, and 7 to location visibility. I could instead renumber the kinds so they read in some neater order, but that would mean touching every branch of the when and every cast inside it. A wrong pairing fails only at runtime with a ClassCastException. Leaving the numbers alone keeps the apply logic untouched and limits the risk to getting the field names right.

For the prayer texts, I read currentPrayer and nextPrayer once, the same way widgetSize, hijriDate and locationString are read. The view model offers them as plain values rather than LiveData here, so there is nothing to observe. I am updating the comment so it says plainly that these texts are read once and later changes do not reach the views. That keeps a future reader from assuming they refresh.

Edge cases sit mostly in the types. Each renamed LiveData must carry the type its kind casts to. Otherwise the failure surfaces only when a value is delivered, for example if a visibility flag ends up under a kind that expects colours. The prayer properties must be ready by the time the ready signal fires with true, because they are read then and not again. A false ready value still does nothing. Observers remain bound to viewLifecycleOwner, so delivery stops when the view is destroyed.

A test should drive the handler with kind 11 and true, and check three things: the background dimensions, the Hijri date and location texts, and the four prayer texts taken from currentPrayer and nextPrayer. It should then post a value of the expected type on each renamed LiveData and confirm it reaches the views its kind targets, for instance that a location visibility value toggles imageViewLocationIcon. A false ready value should leave the views untouched. The same review applies to the other widget fragments' callbacks that move to the new view-model names.